The bar chart's accessibility code calls methods on AccessibilityNodeInfoCompat through unclear short names (T0, R0) instead of the library's readable API. Nobody can tell what the chart and its bar items announce to screen readers, which makes this behaviour hard to review and maintain. The calls should use the readable names.

In MoneyBarChart's accessibility delegates, onInitializeAccessibilityNodeInfo calls info.T0(indicatorTextLabel) on the chart itself. For each bar it calls info.R0 with a string built from tabPositionAccessibility and moneyBarChartItem.accessibilityText(). From the arguments, the first links the node to the indicator label and the second sets the spoken text. So they probably map to setLabeledBy and setContentDescription. MoneyBarChartItem's own delegate has the same R0(accessibilityText()) call and gets the same rename.

Only the method names change. I keep each call where it is relative to super.onInitializeAccessibilityNodeInfo: labeled-by stays before super, and the content description stays after super so super does not overwrite it. The description string keeps its exact format, trailing space included. Other places that still use these short names probably need a look too. A test should check that each bar node's content description equals the position text plus the item's accessibilityText(), and that the chart node is labeled by indicatorTextLabel.